Reading a PinUsages object from serialized data silently drops all four flags: parentalControls, purchase, legacyWeb and legacyRoku. The values come back as defaults no matter what the input holds. Both reading paths in the class should recognise these field names again, so PIN usage settings survive a round trip.

Both places that map a field name to an index switch on fieldName.hashCode() and then confirm with equals before setting fieldIndex: 0 for parentalControls, 1 for purchase, 2 for legacyWeb, 3 for legacyRoku. The case constants there (-820122326, 526799940, 537618014, 601429115) are probably not the real String.hashCode values of those names. If so, no case ever matches, fieldIndex stays -1, and every known field is handled as unknown. The equals check cannot help, because it only runs once a case has matched.

I'll replace each constant with the true hash of its name. The same four values go into both switches, the first one near the collision comment and the second inside the try block. Each name keeps its current index. I could rewrite the switches as a plain equals chain or a switch on the string itself. That would remove hard-coded hashes altogether, but it is a bigger change than the bug needs. The equals guard stays, so a name that collides with one of these hashes still falls through to -1. A test should read input containing each of the four names through both paths, check that every value reaches the right field, and confirm that an unknown name is still ignored.